The month/year picker dialog used for scheduling is hard to read. Its two picker widgets are called `month` and `year`, right next to the integer fields that hold the chosen month and year, so it is easy to mix up the widget and the value. The setup method is named as if it built a time picker, but it configures month and year. The class also implements the shared constants interface without clearly needing it. The names should say what each thing is, and nothing the dialog shows or returns should change.

The fragment holds two `NumberPicker` fields, `month` and `year`, and two ints, `monthSelected` and `yearSelected`, which the change listeners update. `init` finds the pickers by id, turns off nested scrolling, calls `setTimePicker`, styles the dividers and resets `monthSelected` to 0. `setTimePicker` gives the month picker a range of 0 to 11 with the short month labels. It gives the year picker a range from the current year to 3000. Both pickers wrap, and each gets a listener that copies the new value into the matching int.

None of this is broken. The trouble is reading it. With a field named `month` beside `monthSelected`, a line such as `month.setMinValue(0)` makes the reader stop to check whether `month` is a number or a view. The method name `setTimePicker` is plainly wrong, because no time is involved. The layout ids `number_picker_min` and `number_picker_ampm` look borrowed from a time dialog, which adds to the confusion. The class also implements `AppConstant`, which pulls a whole set of constants into its namespace when it probably uses none of them.

I'll rename the fields to `monthPicker` and `yearPicker` so the widget and value names can't be confused. I'll rename `setTimePicker` to a name that says it sets up the month and year pickers. I'll drop `implements AppConstant` and its import. I thought about also renaming the layout ids. That would mean editing the XML, and that layout may be shared with a real time picker, so the ids stay as they are here. Renaming `monthSelected` and `yearSelected` isn't needed, because once the widgets carry a `Picker` suffix those names are already clear.

The risk is behaviour drifting during a rename. The order in `init` has to stay exactly the same. The comment explains why: ranges and displayed values must be set before the dividers are styled and the selection is reset. The month range of 0 to 11, the labels array including "Sept", the year range from the current year to 3000, and the wrap flags must all stay the same. For the interface removal, I need to check that nothing in the class, including the click handler for `btnSetDate`, refers to an unqualified constant inherited from `AppConstant`. The compiler will catch it if something does, and any such use would then need to be qualified explicitly.

The same cleanup runs across other classes: `ListUserCardAdapter` also stops implementing `AppConstant`, and some locals and accessors elsewhere get clearer names. Nothing outside this file uses the private fields or the private method, so the renames stay inside the file. The only thing to check elsewhere is that no subclass or caller relied on this fragment being an `AppConstant`.

A test should confirm that behaviour is unchanged. When the dialog opens, the month picker should span 0 to 11 with the twelve labels, and the year picker should start at the current year and allow up to 3000. Tapping Set without touching the pickers should report January of the current year. Moving either wheel should change what is reported. Cancel should behave as it did before.